The shared state fields on MainApp have names that say nothing true about what they hold. The FavoriteList instance is called settingsManager, the ChannelArticleList is bundleManager, the UserManager is dataManager, the ChatroomRepository is userInfo, and the LocalBroadcastManager is imageLoaderContext. Anyone reading the favorite toggling or read-marking code has to check the types to learn that "settingsManager.addFavorite" really means the favorites list. The fields should carry names that match their types, and every caller should use the new names. Behavior should not change.

Right now the favorite thread in this file works out a channel for the article. In the favorite-list case it does this through settingsManager.findChannelId and getChannelName. Otherwise it uses bundleManager.getChannel(), but only if bundleManager is non-null. Then, depending on pendingLoad, it calls settingsManager.addFavorite or removeFavorite and posts codes 1/2 or 3/4 with the toast text. The logic is fine. The trouble is that settingsManager is actually a FavoriteList and bundleManager is a ChannelArticleList, so the code reads as if it touched settings and bundles.

I am renaming the MainApp fields to favoriteList, channelArticles, userManager, chatroomRepository and localBroadcastManager. I prefer this to adding wrapper getters or leaving comments, because the fields are public and used directly everywhere. A rename keeps the call sites short and honest. In this file it is a mechanical swap. The null check on channelArticles stays exactly where the bundleManager check was. The message codes and strings stay the same too, so the handler that consumes them is not affected.

Because the fields are public, every reference has to move together, or the build breaks. That covers the sibling FavoriteUpdateThread, ItemCollectThread, ArticleUpdateHandler and ArticleStateHandler. It probably also covers other classes that touch dataManager, userInfo or imageLoaderContext, which I still need to search for. One comment in ArticleStateHandler mentions bundleManager and should be updated as well. There is no new behavior to test. A compile plus a quick check that adding and removing a favorite still produce codes 1 and 3 is enough.